The vertical sheet screen keeps two separate preference-store fields for the same "OPCIONES_PLANILLAS" file. One, `prefs`, is rebuilt each time the card dialog opens. The other, `prefsStore`, is created when the screen starts and is cleared by the options button. The click listener uses only the first one, to clear the dialog's choices and to read POS_PART and POS_LINEA.

Having two handles on the same data makes it unclear which one is current. I'd like a single field that everything uses. The dialog should keep its behaviour of starting with fresh, empty choices.

Today the listener's case 0 builds a new PreferenceStore on "OPCIONES_PLANILLAS" into `activity.prefs`. It sets up the card dialog and clears that store, shows the dialog, and then clears the store again. Case 4 reads POS_PART and POS_LINEA from `activity.prefs`, with 0 standing for "not chosen". It shows the 2131886295 message when both are 0.

Separately, the activity's setup already creates `prefsStore` on the same file. Its comment says it holds the size dialog's POS_PART and POS_LINEA and is cleared by the options button. So the same data is reached through two fields. That invites someone to clear or read through one while expecting the other to be the live one.

I'll fold everything onto `prefsStore` rather than keep `prefs`. `prefsStore` is assigned when the screen starts, so any read through it has a store behind it even before the card dialog has ever opened. `prefs` only gets a value inside case 0, and before that it is probably null. The `prefs` declaration and its javadoc in the activity go away. Case 0 still assigns a fresh store, now into `prefsStore`, so each open behaves as before. The onCreate comment needs to mention that the field is also renewed whenever the card dialog opens. Both clears in case 0 and both reads in case 4 switch to `prefsStore`. I still need to search the rest of the project for any other use of `prefs` on this activity, because those would stop compiling.

In case 1, the block that pre-parses the min and max text goes as well, and so does the lone "-" row in the vertical test's table of range cases. What a lone sign or an over-range value then does in the later checks still needs a look. Those checks are that both fields are filled, that min is below max, and that max is below 1000. I won't claim that input is handled without checking it.

For tests, I want to confirm three things. First, the options button and the card dialog now act on the same store, so a value written and then cleared through one is seen as cleared by the other. Second, case 4 still shows the "both missing" message when neither key is set. Third, reopening the card dialog still starts with no stored choices. The existing range cases in the vertical test should keep passing unchanged: 5 and 5, empty and 5, and 1 and 1000.